Several controller tests repeat the same five or six lines to simulate an app coming to the foreground: build a foreground-info object, pass it through the events aggregator, let the controllers go idle, then read the display effects. The repetition hides what each test is really checking, which is which effect value applies to which package, and it makes new foreground-driven tests tedious to write. The tests should state that intent in one line per package switch while checking exactly the same expected values as before.

Three tests follow the same shape. The CABC group test, the BCBC group test and the frame-rate test each create a ForegroundInfo, set mForegroundPackageName, hand it to PowerKeeperManager.getInstance().getEventsAggregator().notifyForForegroundInfo, call StateMachineTestSupport.idleControllers(), and then inspect DisplayFeatureManager.getInstance().mEffects. Each does this twice, once for a package that should get a special value and once for "com.example.notes", which should fall back. The frame-rate test also keeps a local events variable with a fully qualified EventsAggregator type, which adds more noise.

This matters only for readability and upkeep. The assertions are what the tests are about: effect 7 goes to 4 and then 1, effect 18 goes to 1 and then 0, and effect 24 goes to 60 and then 120. Right now they are buried under setup lines. Any future test that switches the foreground package would copy the same block again.

I'll add a private static helper next to the existing helpers in the test class. It takes a package name, sends the foreground notification, lets the controllers go idle, and returns the effects map. Returning the map lets each check read as a single assertEquals on the result. I considered two other options. A helper that only notifies and idles would still leave every caller fetching mEffects by hand. A helper that also takes an effect key and an expected value would fold the assertion into the helper and hide it from the test body. Returning the map keeps the assertion visible and the setup out of the way.

One thing to watch is that the current tests read mEffects once and reuse that reference after the second notification. That works only if the fake DisplayFeatureManager changes the same map in place, which it probably does. The helper reads mEffects fresh on every call. That is at least as correct, and it no longer depends on the map being the same object. The idleControllers() call before reading must stay inside the helper, or the assertions would race the controller handlers. In the frame-rate test, the helper calls sit inside the existing try block, so the finally that removes "fpsList" and "defaultFps" still runs.

Nothing outside this test class needs to change. The helper uses only the same public entry points the tests already call: the events aggregator, the idle support and the display feature manager. After the change, the explicit EventsAggregator local and the per-test Map locals are no longer used, so I'll remove them. The existing Map and ForegroundInfo imports are still needed by the helper.

No new test is needed. What has to hold is that the three tests keep asserting the same keys and values for the same packages, in the same order: the configured package first, then the fallback. They should keep passing after the refactor. If one fails, it most likely means the live-map assumption above was hiding a stale read, and that is worth knowing anyway.